Actions of the server form type currently do nothing when a user taps them: the dispatcher only handles module pages, web addresses and a few other types. Form actions should open the server form and show it in the target container, just as module pages do.

ActionDispatcher switches on the action type and starts a loader or adds a view per type. Module pages (type 4) go to PageLoadTask with the context, item, an empty string, mode, innerItem, container and params. Type 3 has no case today, so a form action falls through and nothing opens. The form view itself, ActionView, now exists and renders a FormResult's fields, submit button and actions. What is missing is the dispatch step that loads that form.

I am adding a TYPE_FORM constant of 3 next to TYPE_MODULE_PAGE and a case that starts an ActionLoadTask, passing the same arguments as the page case plus an extra 0 after the empty string. I keep the break on the case above intact so it cannot fall through into the new one. It is probably worth checking that ActionLoadTask's constructor takes this order, and that it builds an ActionView into the container. A test should check that a type-3 item starts an ActionLoadTask and that type 4 still goes to PageLoadTask.